The scripted step runner can click, type, go back, wait, push and open a notification, but it cannot swipe. Screens such as carousels or pagers that only move by swiping therefore can't be driven from a script. Add forward and backward swipe steps targeting an element by its text.

The step dispatcher in StartProgram matches each step string by prefix and hands it to the driver: click and type, a wait that parses seconds as a double, push, and the literal notification step. Any other string falls through to an error that lists the accepted syntaxes. Nothing expresses a swipe, so a flow that needs to page through content stops at that point. I'll add two prefixes. "swipe:TEXT" swipes forward on the element found by that text. "swipeback:TEXT" swipes the other way. Both call one driver method, driver.swipe, with a next flag instead of using two separate methods. The driver probably needs that method added or extended to take text and a direction with next defaulting to true, and that still needs a look.

The two prefixes don't overlap, because "swipeback:" does not begin with "swipe:", so the order of the branches doesn't matter. The unknown-step error text also has to list both new forms. Tests should confirm that each prefix reaches swipe with the text after the prefix and the correct next value. They should also check that an unrecognised step still produces the updated message.